The ProgressButton composable picks its colours and its ripple styling through calls whose meaning is unclear from the code, such as pP.m(), jP.b.a() and Li3.a().d(...). Nobody can tell at a glance what the inverted and normal button look like, or how the ripple is set up. I want the button to express its colours and ripple setup with the standard Compose Material 3 theming APIs and plain colour values. Its look should stay as intended: the inverted variant is primary with black content, and the ripple keeps the alphas from its comment.

Today ProgressButton works out containerColor, contentColor, successColor and progressColor from an inverted flag. The non-inverted branches mostly use colorResource with DimenRes entries. The inverted branches, and the non-inverted content colour, go through helpers like pP.m(), jP.b.a() and Ib2.a.a().u(), whose purpose is unclear. The ripple is built the same way, with Li3.a().d(Ci3(rippleColor, zi3(0.3f, 0.3f, 0.3f, 0.9f))). That value is handed to CompositionLocalProvider around the Button. The comment above it says the ripple uses rippleColor with alphas 0.3, 0.3, 0.3 and 0.9, scoped to this button.

The problem is readability and upkeep, not behaviour I can point to. I plan to replace each unclear call with what it most likely means. For the inverted container that is colorResource(R.color.primary). For the inverted content, success and progress colours it is Color.Black, since all three shared the same jP.b.a() call. For the normal content colour it is MaterialTheme.colorScheme.inverseSurface. I'm inferring these from context, so I still need to check them on screen against the current look.

For the ripple I'll use Material 3's own mechanism: LocalRippleConfiguration provides RippleConfiguration(rippleColor, RippleAlpha(...)). That keeps the override local to this button, as the comment wants, rather than touching the app theme. RippleAlpha's parameters are dragged, focused, hovered and pressed, so the pressed state keeps 0.9 and the others 0.3. Depending on the Material 3 version, LocalRippleConfiguration may need an experimental opt-in, so I'll check that when it compiles. I also need imports for RippleAlpha, LocalRippleConfiguration, RippleConfiguration, MaterialTheme and Color. The disabled colours and rippleColor already use colorResource and stay as they are.

A screenshot or UI test should cover both inverted states in default, progress and success. It should check container, content and progress colours, and the pressed ripple colour and alpha. That way any difference from the earlier rendering shows up.